In FileItem's icon lookup, the index of the last dot in the file name lives in a local called `n1`, which says nothing about what it holds. Readers have to trace its use to see it marks the extension start. It should get a descriptive name, with icon selection behaving exactly as before.

The icon method takes `name.lastIndexOf(".")` into `n1`. If that is negative it returns the unknown-file icon. Otherwise it lowercases the name and calls `substring(n1)`, so the extension keeps its leading dot. The comment right there already explains that ".mp4"-style matching depends on this. The name `n1` hides all of that. I am renaming it to `dotIndex` and using it in both the negative check and the substring call. I leave the rest alone: the comparison stays `< 0`, the substring start does not change, and the `.txt` comparison is untouched.

I considered pulling the extension logic into a helper. I am not doing that here, because it would widen a pure readability fix. The variable is local, so nothing else in the project needs to change. Icon selection still needs to behave unchanged, including a name with no dot returning the unknown icon and mixed-case names like "clip.MP4" resolving through the lowercase dotted extension.